The task-runnable dispatch code uses result types and helper classes that are out of step with the rest of the work layer. When constraints are unmet, the ConstraintTrackingWorker path completes its future with a project-local retry result instead of the WorkManager library's own retry outcome. Several helper imports also point at stale packages. Results reported to WorkManager should be its standard result types, and the imports should resolve to the right packages.

Right now, in the ConstraintTrackingWorker branch of run(), I read the worker's constraintsUnmet flag (field p) and its SettableResult (field q). If constraints are unmet, I set a `work.RetryResult`. Otherwise I chain the pending future from `first`. The sibling TaskRunnable is moving from the local WorkFailure and WorkLog types to `ListenableWorker.Result.Failure` and `work.Logger`. Leaving a local retry type here would mean the two paths hand back different result families for the same worker. So I set `new ListenableWorker.Result.Retry()` and drop the `work.RetryResult` import. I use the library's nested Result type directly rather than wrapping it, because the settable future is consumed as a WorkManager result.

The same cleanup touches imports. `Equality` now comes from the `equality` package, not `client`. `StateHolder` comes from `client`, not `holders`. I'll need to confirm that both classes actually live at those packages and that no other code in this file still relies on the old names.

A test should check that when p is true the future resolves to a Retry instance. When p is false it should adopt the pending future unchanged.